The task dispatcher still refers to older duplicate types that the rest of the code no longer uses: a local seek map, a camera access error, a font callback, a log helper, a history repository and separate list callbacks. Because of this, the values it handles do not line up with those its neighbours produce and expect. Media loading and the unseekable seek map use the ExoPlayer seek map, and the camera wrapper throws the camerautil error. The dispatcher should use the same shared types as its callers, so everything compiles together and results reach the callbacks unchanged.

TaskDispatcher is a single Runnable that switches on a case number and casts its target and argument to whatever that case needs. Several of those casts and static calls still use older types. Cases 11 to 13 treat the target as a HistoryRepository. Case 12 treats the argument as a RecordListCallback and case 13 as a CallTransListCallback. Case 25 logs through LogHelper.logException, case 26 through LogHelper.logResult and LogHelper.formatResult, and the imports pull SeekMap from media, CameraAccessError from compat, FontCallback from fonts and ResultCallback from model.

The neighbouring code has already moved on. UnseekableSeekMap now extends ExoPlayer's SeekMap.Unseekable. MediaLoader in app.ai.dispatch keeps a com.google.android.exoplayer2.extractor.SeekMap. CameraManagerWrapper throws camerautil.CameraAccessError. If the dispatcher keeps the old imports, its seek maps and camera errors are different classes from the ones those objects hand over, and the casts or catches will not match. I fix this by pointing each import at the type the rest of the code actually uses. I do not add adapters or keep the old types alive alongside the new ones, because that would leave two parallel versions of each concept to keep in step.

The repository and callbacks need a little care. The three history cases move to FeatureRepository, and I assume it exposes the same database field with simulInterpInfoDao, recordInfoDao and callTransInfoDao, which I still need to confirm. The record list and call-trans list callbacks both become app.config2.ResultCallback. The file, though, will import app.speech2.ResultCallback in place of model.ResultCallback for the speech models. The two share a simple name, so I write the config2 one fully qualified at its two use sites instead of importing it, and I drop the CallTransListCallback import entirely. I keep the local variable names such as historyRepository and recordListCallback so the rest of each case reads the same. Only the declared types change.

Logging moves to app.logging.LogUtil. logException and logResult keep their names and argument order. The old formatResult becomes formatMessage, which still takes the code and the "run error:" prefix to build the ErrorMsg text. I should check that formatMessage produces the same text the old helper did, since callers may show or compare it.

The behaviour inside each case should stay exactly as it is. The queries still select newest id first from record_info and call_trans_info, and the comment on case 11 still holds: an empty table gives an empty list, never null. In case 26 the recorder still starts only when start returns 0. Any other code clears running and builds the ErrorMsg. The playback catch still returns after logging. Other call sites that construct dispatcher tasks for cases 11 to 13 must now pass a FeatureRepository and an app.config2.ResultCallback, or the casts will fail at run time rather than at compile time. Those call sites and the FontCallback users need a look.

For tests, I want cases 12 and 13 run against an in-memory database, with the callback receiving the rows newest first and an empty list for an empty table. Case 11 should deliver its list through the ResultDispatcher in the same way. Case 26 should have a non-zero start code that leaves running false and yields the formatted error message. It is also worth having a compile-level check that a seek map from MediaLoader and a CameraAccessError from CameraManagerWrapper flow into the dispatcher without casts failing.